Cancelling a scheduled report job never works: the job always answers that it could not be cancelled, even while its report is running. Running jobs should be stoppable. Also, each job's own log lines should land in that job's log file so users can diagnose a particular run.

Right now cancelJob in JobReport simply returns false, so every cancel request is refused no matter the state. The job already keeps a jobReportRun reference of type IJobRun once the report run begins, so cancellation should delegate to it. Before the run exists there is nothing to stop, so a null run means the job cannot be cancelled yet. I copy the field into a local before the null check because another thread may be setting it at the same moment. Whether IJobRun exposes cancel and what it does still needs a look in the other files.

For logging, the code that picks the log file name builds logFile from renderPath, the job name and the scheduled date but nothing routes log output there. I'll put the file's absolute path into the log4j ThreadContext under a key the job log appender can use. When run finishes, after the final state is reported, I remove the key so pooled threads don't leak into the next job's file. The appender configuration changes elsewhere. Tests should check that cancel returns false before the run starts and passes through the run's result afterward, and that the context key is cleared after run.